An unpaid order's detail screen offers no way to cancel it. Tapping the top-right button does nothing, so a user who booked a night offer and changed their mind stays stuck with it. That car also stays taken, and no one else can book it. The button should ask the user to confirm. On confirmation, the order is cancelled, the detail closes, and the car can be booked again. The full flow also needs coverage: the user pays the offer and its missing deposit through WeChat, then returns to the same detail showing the order waiting for its car, and the wallet shows the deposit.

Today `OrderDetailActivity`'s click handler has no branch for `R.id.iv_right`, so the top-right control is inert. The project already has the pieces needed to cancel. There is a `CancelOrderRequest` class and a `ServerApi.Api.CANCEL_CALL_CAR` endpoint. There is also a `custom_dialog` layout with `tv_dialog_message`, `dialog_ok` and `dialog_cancel`. What is missing is the wiring from the detail screen. I'll add a confirm dialog built from that layout, with an `AlertDialog` whose window content is set after `show()`. The ok button sends the cancel request and the other button just dismisses. I'd rather reuse this existing dialog than invent a new one, and I want a confirmation step: a one-tap cancel from an easily hit corner icon is too easy to trigger by mistake.

The request's fields depend on the order's type. Type 6 goes as kind "2" with the order number in the first id slot. Every other type goes as "1" with the number in the second slot. Why the server wants it split this way is unclear to me, but it means the cancel code has to read `orderDetails`. So the click only opens the dialog when `orderNo` is non-empty and the details have loaded. Otherwise a tap before the first load would dereference null.

The request is asynchronous, so both callbacks first return early if the activity `isFinishing()` or `isDestroyed()`. On success I dismiss the loading indicator and `finish()`, because a cancelled order has nothing left to show. On error I toast the server's message and leave the detail open so the user can retry.

The payment return path matters just as much for the offer flow. The tests expect WeChat's answer, received by `WXPayEntryActivity`, to start the detail again. They also expect the detail to be declared `LAUNCH_SINGLE_TASK`, so the existing instance is reused rather than stacked, and the new intent should trigger a reload. The entry activity, the manifest entry and the detail's `onNewIntent` handling still need a look to confirm they behave this way. The test pins these down rather than assuming them.

In `PrivilegeTest` I'm merging the two night-offer tests into one flow, since each only covered half a story. The user has no deposit and sees ¥1225.0. After booking, a reopened list shows the car taken, and clicking it gives the `data_error` toast. The detail then shows ￥1225.00, the plate 浙A30001 and the fuel label. Payment goes out to `com.tencent.mm`, and a `PayResp` with `ERR_OK` comes back through the entry activity. Robolectric won't route a singleTask intent to the live instance by itself, so I call `callActivityOnNewIntent` on the detail with the returned intent. Instead of reading the fake server's status and deposit, I assert what the user actually sees: `order_state` reads `status_order`, and the wallet's margin button shows `deposit_money` with "500.00". The shared wait for the pay button moves into a small `toPay` helper.

The new test books an offer, waits until it asks for payment, and taps `iv_right`. It waits via `ShadowDialog` for a showing dialog that contains `dialog_ok`, taps that button, and waits for the detail to be finishing. The final check is that `book(orderFirstCar(rentIntent))` succeeds again. That proves the cancellation actually freed the car and didn't just close the screen.